In the product list, swiping down more than 30px loads the previous page. Swiping up past the same threshold only blocks the row click and loads nothing. Users cannot page forward by swiping. An upward swipe should load the next page, matching how the downward swipe already pages back.

In the ACTION_UP handling, the code first checks (|x-x1| < 10 and nosc) or not bScTouch. If that holds, it compares the vertical travel y1-y. Above 30 it clears clicked and loads the previous page. Below -30 it only clears clicked, so the upward branch is a dead end. Anything in between sets clicked so that tvListen treats the touch as a tap.

The fix mirrors the downward branch. When canBottom is true, the upward branch calls loadShowFromBottomData(nextindex) after clearing clicked. Guarding on canBottom keeps a swipe on the last page from requesting a page that does not exist. The same gap probably exists in the other list views, such as CartView, EnquiriesView and OthersPclView, and each needs its own bottom-loading call. OthersPclView uses loadFromBottomData there. I also update the comment.

A test should check three things. An upward swipe beyond 30px loads nextindex only when canBottom is set, and never registers a click. Small moves still count as taps.